The IPO report screen no longer builds against the updated shared classes. The client PAN field on the MF profile, the app-wide resume counter, and the IPO report model's accessors have all been renamed, and the sibling IPO and bond screens already use the new names. This screen needs to compile again and keep its behaviour. That covers the per-order value check, the data handed to the cancel confirmation, the demat account formatting, the cancel request it sends and the resume count. Until it compiles, the IPO reports tab cannot be built or shipped.

Today the fragment reads the client PAN from `MFProfile.getInstance().f5` when it requests the IPO report. It bumps `MyApplication.instance.resumeCount` in `onResume`. It reads each row through the `IpoReport` getters: `getPrice`, `getQuantity`, `getAppNo`, `getBidId`, `getDepository`, `getUpiId`, `getDematAccountNo`, `getDpId` and `getPanNo`. The shared classes have moved on. The other IPO screens and the bond order form now read `clientPan` off `MFProfile` and `appState` off `MyApplication`. The report model's accessors probably carry new names as well. This file is the one still pointing at the old members, so the fix is to follow the renames and leave the logic alone.

I could add deprecated aliases on the model and profile instead, so the old names keep working. That would leave two names for every field, and the neighbouring screens have already moved to the new names. Changing the call sites here keeps everything consistent. Several of the new accessor names are unclear about what they hold. Pairs such as `getMaxInvest` standing in for the paise price, `getStartTime` for the application number, and `getLogoUrl` for the PAN sent on cancel read oddly. Before relying on them, I still need to check each one against the model to confirm it returns the same field the old getter did.

The value check must not change. The price is in paise, and integer division by `100L` truncates it to a whole per-unit figure. That figure is multiplied by the quantity and parsed through a `Float` to set `highValue`. The confirmation map reuses the same truncated figure for `price` and for `value`, so the check and the displayed value must stay in step. The demat account formatting also stays as it is. When the depository is 0 and the account string is exactly 16 characters, it becomes two 8-character groups separated by a space. Other lengths pass through unchanged. Any other depository is shown as the DP id, a space, then the account number.

There are type edge cases to look at. The confirmation activity casts `orderDetails.get("depository")` straight to `short`. Whatever now fills `"depository"` (`getStatus`) must still box to a `Short`, otherwise it throws `ClassCastException` and nothing catches it. The cancel request runs `Long.parseLong(String.valueOf(...))` on the application number and the IPO id, so the renamed accessor must still produce a numeric value. The request code stays `(short) 6034`, and the `"PAN no"` key and the customer id and login id fields are untouched.

Beyond this file, every remaining reader of `f5`, `MyApplication.instance` and the old report getters has to be updated too. The IPO list fragment, confirmation activity and bond form already are. I would search the project for any other stragglers before calling the rename done.

A test should pin down four things. First, a report with price 150075 and quantity 140 yields a per-unit price of 1500 and a value of 210000 in the map, with `highValue` set the same way as before. Second, a depository-0 row with a 16-digit account is split into two 8-character groups, while a non-zero depository gives the DP id and the account. Third, the `"depository"` entry survives the `short` cast on the confirmation screen. Fourth, the cancel request carries the numeric application number and the PAN.